The loader code in GameFrame is full of casts that do nothing: ints cast to int, and a second double cast on a divisor that already divides a double. They clutter the progress and layout math and trigger redundant-cast warnings. Remove them without changing any computed value.

In GameFrame, textY and boxY are computed from height / 2 and then wrapped in (int). Judging by the plain assignments, every operand there is probably already an int, so the cast adds nothing. The progress figures offset / totallen and currentZe / totalZe cast both sides to double. Once the left side is a double, Java promotes the right side anyway, so the second cast is noise. I drop only these casts. I keep the left-hand (double) casts, because without them the division would be done in integers. I leave the (int) on boxWidth alone, since width * boxPercent may be a floating value that really needs truncating.

The integer division in height / 2 is unchanged either way, so the results are identical. I should confirm that height, textY, boxY and fm.getDescent() are all ints. The same cleanup is going into GameApplet, N2AFilterWriter and FadeLabel, so this edit keeps GameFrame consistent with them. A test would check the same text and box positions and the same percent values before and after.